In the pay-result handling of BramelioPresenter, the text passed to the view's failure callback is built in a local named `temp`. The name says nothing about what it holds. Rename it so the failure path reads clearly, with the failure message text and behaviour left as they are.

When the response code is neither success nor "02" (which calls `mView.onPayCancel()`), the handler builds a StringBuilder called `temp`. For "01" it appends a failed status, the error code and the reason from `respMsg`. For "03" it appends an unknown status and the reason. Anything else gets a plain "支付失败". The result then goes to `mView.onPayFailed`. The only problem is the name: `temp` hides that this is the user-facing failure message, and readers have to trace it down to the `onPayFailed` call to find out.

I'll rename it to `message` in every place it appears in that block. The variable is local, so nothing outside this method is affected. I'm leaving the appended strings alone, including the missing separator between the error code and "原因:" in the "01" branch, since changing text isn't part of this job. No behaviour changes, so existing tests on the failure strings should pass unchanged.